The confirmation dialog view, and several other dialog views, refer to their layout and view ids through `R$id` and `R$layout` rather than the normal nested `R.id` and `R.layout` form. That form does not match how resource classes are referenced elsewhere and gets in the way of the dialogs building cleanly. The dialogs should refer to their resources the standard way, with unchanged behaviour.

Today `ConfirmationDialogView` imports `R$id` and `R$layout` from `com.meldelix.wwf2.free` as if they were top-level classes. It uses them in three `@BindView` annotations (title, button, checkmark) and in `setContentView` inside `init`. It is unclear why the dollar form is used; in source the nested resource classes are reached as `R.id` and `R.layout`. I will import the single `com.meldelix.wwf2.free.R` and qualify through it. This file only uses resources from that one package, so importing `R` directly is simpler than fully qualifying each use. `SecurityMenuOneButtonConfirmationDialogView` has to fully qualify because it already imports `com.meldelix.words.R`, but that clash does not apply here.

The id values must stay compile-time constants for `@BindView`, which `R.id` fields in the app package probably are. The generated-style `ConfirmationDialogView_ViewBinding` uses the same ids, so it needs the same switch. Otherwise the two sides drift apart, and the checkmark lookup there stays optional. The order of `setContentView` before `ButterKnife.bind` stays the same. A check should confirm the project compiles and that the dialog inflates with title and button bound. It should also confirm that `mCheckMark` is null when the layout lacks it.